The data-binding implementation classes for several fragments, including the create-post screen, compare variable ids and field ids against bare integers. They use 6 for clickListener, 42 for viewModel and 0 for whole-field changes. These numbers depend on how the generated BR ids happen to be ordered. If a binding variable is added or renamed, the ids can shift. setVariable then silently rejects or misroutes values, and notifyPropertyChanged reports the wrong property. The bindings should look up the ids by their symbolic names from the app's BR class, so they keep working when ids are renumbered.

Right now setVariable in FragmentCreatePostBindingImpl checks 6 == variableId before calling setClickListener. It checks 42 == variableId before calling setViewModel. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(42). The three onChangeViewModel* handlers, for mVideoFlag, mText and mImageUrl, only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. The comments admit these values are simply "the same values sent to notifyPropertyChanged". Nothing ties them to the actual BR constants, so any change in the BR numbering breaks the match.

The fix is to replace each literal with its named field: london.secondscreen.BR.clickListener, BR.viewModel and BR._all. This is better than editing the numbers to match the current BR. Named constants are resolved at compile time against whatever BR the build produces, so they cannot drift. The comparisons keep their shape (== in this file, != with early return in others). The dirty-flag bits and the rebind calls stay as they are, so behaviour is unchanged as long as the numbers currently match. BR._all is probably 0, as it usually is, but I should confirm that against the generated BR. The viewModel id is probably 42 today and clickListener 6, but that also needs checking, or a mismatch is being hidden right now.

The same literals appear in the gallery, notifications, notifications settings, forgot-password and flag-post bindings, and likely in more binding classes. All of them need the same substitution so that no bare 42 or 0 remains. The comments that quote "42" or "fieldId 0" become stale and should probably be reworded to name the constants. A test should call setVariable with BR.viewModel and BR.clickListener and assert it returns true and the setter ran. It should also assert that an unrelated id returns false. Finally, it should check that a field change reported with BR._all triggers a rebind while another id does not.